The product fee dialog creates its direction and flow selection combo boxes from MasterData by passing a null default cast to String. The combo box's constructor signature is changing along with other typing changes, so this needs to work with it again. The dialog should compile and keep showing both lists with no preselected value.

ProductFeeForm builds dbcbIrany and dbcbAram from MasterData queries for MainID 23 and 22. Each passes the SQL, a null default cast to String, and false. The cast is only there to pick a DBComboBox constructor overload. The wider type cleanup, which also moves FConto.Widths and FConto.Width to int types, probably changes or removes the String-default overload in favour of an Integer one. That would leave these calls ambiguous or unresolvable. The ID column is numeric, so an Integer default fits it better anyway.

I will change both casts to Integer and keep the SQL and the boolean argument as they are. Dropping the cast is not an option, because a bare null could match more than one overload. The value is still null, so there is still no preselected item. Other DBComboBox calls that pass a String-cast null still need a look. A test should confirm that both combos load their MasterData rows and start with nothing selected.